Running the reader configuration dialog on its own, from its standalone main method, does not provide the reader configuration object that the dialog expects. Reader detection and configuration actions are probably unavailable or fail when it runs outside the application. The standalone launch should behave like the integrated one so the dialog can be exercised and tested directly.

The main method of ConfigLecteurDialog builds a Shell, creates the dialog, loads the configuration through LoadConfig, and passes the SSV config from ModSSVINI to the dialog. It never assigns ld.configLecteur. That field holds an IConfigLecteur, and the dialog probably relies on it to run reader detection and configuration, so in a standalone launch it stays null.

ConfigRessourceLecteur in the server configuration package already has a nested ConfigLecteurRunnableUI, and it is probably the implementation the application hands to the dialog. I plan to assign a new instance of it in main, right after the dialog is constructed and before the SSV config is set. I prefer this to writing a separate stub in the dialog because the standalone run then goes through the same configuration path as the application. I also need the import for ConfigRessourceLecteur. It is worth checking that ConfigLecteurRunnableUI can be built without extra arguments and that configLecteur can be reached from main.